The screenshot info activity is hard to read and maintain because it calls third-party library APIs through short cryptic names. The one-time hint over the code input, the widget tinting of that field, and the action bar's up and home setup all go through these names. Nobody can tell from reading the code which showcase option or action bar setting is meant. The activity should use the libraries' own readable API names, in line with the other activities and fragments getting the same treatment. Behaviour should stay exactly as it is today.

Right now this activity runs the first-time showcase through classes named b.d.a.c_2 and b.d.a.b_2. The target is built from codeInput with the screencapture_info5 string and then configured with a string of overloaded calls: d, a, g, f, b, c, e. The field is tinted with com.afollestad.materialdialogs.internal.c_2.b(codeInput, d_2.a().g), and the action bar comes from g().d(true) and g().e(true). The import of d_2 and the fully qualified c_2 call are the only clues to what any of this touches. Overloads like a(0.8F), a(R.color.…), a(Typeface) and a(true) all share one letter, so I can't tell which option each sets.

I want to move these calls onto the real library names: TapTargetSequence and TapTarget from taptargetview, ThemeSingleton.get().widgetColor and MDTintHelper.setTint from material-dialogs, and getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. These match what the sibling files now use. SeaActivity gets the same action bar calls and ThemeSingleton, and AmiboDialogFragment gets the same MDTintHelper and ThemeSingleton, so the project stays consistent. I'd rather not keep the short names and just add comments, because comments go stale and the compiler won't catch a wrong pairing.

The order of the calls matters most. Each short call has to map to the right named setter in its existing order. That gives outerCircleColor, outerCircleAlpha(0.8F), titleTextSize(20), titleTextColor, descriptionTextSize(16), descriptionTextColor, textTypeface(SANS_SERIF), dimColor, drawShadow, cancelable, tintTarget, transparentTarget and targetRadius(60). The four boolean calls b, a, c, d are the easiest to mix up, so I need to check those against the library before I settle them. The targets array, sequence.targets(...) and sequence.start() keep the same shape. The showcase still runs in the same block that calls AppPreferences.setShowcaseScreenshot. The tint and hint colour both keep reading the widget colour, now spelled as ThemeSingleton.get().widgetColor.

The imports change to ThemeSingleton, TapTarget and TapTargetSequence, and d_2 goes away. The build has to resolve these names, so the other files using the same libraries need the same update, and I should check the dependency setup too. For testing, the simplest approach is an instrumented check on a fresh preference state. It should confirm that the tap target appears over codeInput with the expected text, and that it can be cancelled. It should also confirm that the up button shows in the toolbar and that the code field picks up the widget colour tint.